The Forderer screens reach their shared base class and the SKU picker in inconsistent ways. Some fragments use getter calls and others property access, and the title contract and picker callback names differ too. This keeps the feature from building cleanly. I want one consistent usage everywhere, with every screen behaving as it does now.

Right now the cancellation fragment reaches the host through getFordererActivity() and getFordererViewModel(), and it supplies its action bar title as an overridden fragmentTitle property. The status and deeplink fragments already use fordererActivity and fordererViewModel as properties, so the codebase disagrees with itself. I'm settling on property access for the activity and view model, and on the title as a function, getFragmentTitle(). I'll align FordererFragment to that contract rather than keep both forms as aliases, because duplicate accessors would let the drift come back. That means updating the cancellation, landing page and status fragments, plus the back stack listener in FordererActivity that reads the title. The sku picker and bottom sheet setup calls get the same callback names (skus, onGuidelinesClicked, onSubscribeClicked, onCancelClicked, activeSku), and that setup signature still needs a look.

Behaviour must not move. Declining only goes back. Confirming calls cancelSubscription before going back, and each safe call is still skipped when its own receiver, the activity or the view model, is null. A test should pin that order, the decline path touching no view model, and that the action bar shows each fragment's title resource after back stack changes.